The screen tests each keep their own copies of helpers for reading rows, texts, toasts and dialogs, and they tap views by calling performClick directly. The copies drift apart. Tapping should also behave like a real tap, ignoring views that are hidden or disabled. Tests should share one consistent set of helpers.

Today, ContentTestCase defines row, text, collect and a toast helper. JobScreens defines its own toast, dialog and withText, and its toast reads differently. It looks up R.id.msg and returns null when no toast exists, while ContentTestCase's version joins every text and returns "". Tests such as AttentionActivityTest call performClick on views they fetch. That fires the listener even when the view is not shown or not enabled, so a test can pass on a screen a user could not actually tap. I plan to move these helpers up into AppTestCase, probably the common base of both. There I will add one click helper, which probably checks that the view is shown and enabled and then runs the click. I will delete the duplicate copies and the imports they no longer need.

Every performClick in the affected tests, including the send button in the comment-dialog helper, should go through click. I still need to look at how callers use toast(), since the null and "" results differ. waitForToast compares with equals, so either result works there. A test should confirm that click fails on a hidden view, and that the list tests still open the expected screens with the right extras.